When a sketch runs under the standalone applet host (launched on an exported page or with -construction), anything in the applet that asks for its applet context gets nothing back, because the host hands out no context. Features that open a document or link from inside the applet therefore fail, probably with a null dereference, instead of doing what they would do in a browser. The host should offer a usable context so that such links open in the system's web browser, and the other context queries return harmless defaults rather than breaking the applet.

The host today implements only AppletStub. It supplies the document base and the parameters parsed from an exported page's applet and param tags, or from a construction given on the command line, and then calls init() and start() inside a JFrame. Its getAppletContext() returns null. Any applet code that calls getAppletContext().showDocument(...) to follow a link will therefore hit a null reference. A browser would have opened the page.

The smallest fix is to have the host also implement AppletContext and return this from getAppletContext(). A separate context class is the alternative, but the host already carries the state a context needs, and only one applet is ever hosted per frame. For showDocument I plan to reuse the project's WebBrowser helper (rus.sketchpad.helpers.WebBrowser) and pass it url.toExternalForm(). I still need to check how launchBrowser signals failure. If it throws a checked exception, I will wrap it in a RuntimeException, so the caller sees the failure rather than having it silently swallowed. The target argument (_self, _blank, a frame name) has no meaning outside a browser, so both overloads open the URL the same way, and the one-argument form delegates with "_self".

The context also has to answer getApplet and getApplets. That requires the host to hold a reference to the applet it hosts. In main, I will create the host as a local variable, assign its applet field, and only then call setStub. The host is constructed before the applet sees it, so that order is safe. getApplet(name) returns that single applet whatever name is asked for, since there is no page with several named applets to choose from. getApplets returns a one-element enumeration.

The remaining methods return inert values. getAudioClip, getImage and getStream return null. showStatus and setStream do nothing. getStreamKeys returns an empty iterator. Returning null from getImage and getAudioClip does not match what the old null context gave anyone who asked, since calling either on a null context was a null dereference. I still need to check whether the applet calls any of these through the context and could now misbehave on a null return where it used to fail earlier. Adding AppletContext means new imports: Applet, AudioClip, Image, InputStream, Collections, Enumeration and Iterator. I will also update the class comment to say that documents open in the system's browser.

A test should pin down a few things. getAppletContext() must return a non-null context. getApplet with any name, and the single element of getApplets, must be the applet that was set on the host. getStreamKeys must be empty. Invoking the browser is awkward to test headless, so showDocument is probably best checked manually, by clicking a link in a hosted sketch and confirming the system browser opens the URL.